In the shop entry coupon screen, the stream over an applied entry's promotional activities has to cast every element to PromotionalActivityAppliedBean before it can be matched or applied. The element type should come through the stream helper on its own, so these casts can go and the code stays type-checked.

Right now the pipeline runs StreamHelper.of over getPromotional_activity_applied(), filters with isCouponActivityMatch, takes findFirst, and then calls either applyAppliedCoupon or applyRemainingCoupon through ifPresentOrElse. Both lambdas cast activity to PromotionalActivityAppliedBean. That probably means StreamHelper.of, or the stream it returns, loses the generic element type and hands back plain Object. That is a wider problem than this one screen. The casts only hide it, and a wrong element type would fail only at runtime. I want to fix it in StreamHelper by making of(...), filter, findFirst and the optional's ifPresentOrElse carry the type parameter through. Then these lambdas get a PromotionalActivityAppliedBean directly.

It still needs a look whether the getter returns a properly typed List, because otherwise the inference fails to compile. Other callers that cast the same way can drop their casts as well. Callers that relied on the raw type may need adjusting. A compile-level check is enough here, but a test should confirm that when a coupon matches, applyAppliedCoupon receives it, and that when none matches, applyRemainingCoupon runs.